InputFlowData has four optional fields: countryCode, flowContext, targetUserId and requestedVariant. countryCode, flowContext and requestedVariant can be null, but its serializer treats them as non-null values. This can break in two ways. When the encoder asks for defaults, a null field is passed to a serializer that does not expect null. When a payload carries an explicit null for one of these fields, decoding may fail instead of yielding null. All three nullable fields should round-trip correctly, as null or as a value, whether or not defaults are encoded.

The serializer for InputFlowData writes each element only when shouldEncodeElementDefault() is true or the field differs from its default. For countryCode, flowContext and requestedVariant that default is null. They go through encodeSerializableElement with the plain StringSerializer.INSTANCE or FlowContext.Serializer.INSTANCE. In the usual case the null check keeps a null out of the serializer. When the encoder wants defaults written, though, the condition passes with a null field, and that null reaches a serializer that has no null handling. Decoding has the same mismatch. decodeSerializableElement hands the element to the non-null serializer, so an input with an explicit null for index 0, 1 or 3 probably fails instead of producing null.

The fix is to use the nullable element calls on both sides: encodeNullableSerializableElement and decodeNullableSerializableElement. Another option is wrapping each serializer in a nullable adapter and keeping the plain calls. That adds a wrapper per field, and the structure already offers the dedicated nullable entry points. Those calls take the same descriptor, index, serializer and previous value, so the shouldEncodeElementDefault() guards, the casts and the seenFields bits (1, 2, 8) all stay as they are. targetUserId is a primitive long, encoded with encodeLongElement and decoded with decodeLongElement. It treats 0 as its default and is never null, so it stays unchanged. The unknown-index branch also stays unchanged.

Edge cases: a null field with defaults requested should now write an explicit null. A null field without defaults requested should still write nothing. An explicit null on input should set the field to null and still set its seenFields bit, which matters if the later constructor uses that mask to tell "absent" from "present". A non-null value must behave exactly as before. I still need to check the descriptor: its elements for indices 0, 1 and 3 should be marked nullable, or some formats may reject a null even through the nullable calls.

Tests should round-trip InputFlowData with all three nullable fields null, using an encoder that encodes defaults, and confirm that the output holds explicit nulls and decodes back to nulls. Tests should also decode an input with explicit nulls for countryCode, flowContext and requestedVariant without error, decode one where those fields are absent, and cover a case with real values, including a non-zero targetUserId.